The application class still registers its video-frame decoder through a helper with an unclear name, not through the image library's own decoder factory. It also overrides the view-model store as a getter function, which no longer matches the lifecycle library's property-based owner interface. Kotlin and Java callers also need a plain way to reach the application instance and its context. The class should build cleanly against current library APIs and read clearly.

Right now FoundationApplication builds its ComponentRegistry by adding `r0_2.b_2()` from `v1` before the API-28 split between ImageDecoderDecoder and GifDecoder. That name says nothing about what it is. The image engine class is moving to the named coil types at the same time and uses `VideoFrameDecoder.Factory()` in the same slot, so I want the application to register the same factory. Both loaders should then decode the same way. The import goes from `v1.r0_2` to `coil.decode.VideoFrameDecoder`.

The class implements ViewModelStoreOwner with `override fun getViewModelStore()`. The current lifecycle interface exposes `viewModelStore` as a property, so the override becomes `override val viewModelStore` with a getter that returns `mAppViewModelStore`. That field is lateinit and is set in onCreate before initEventViewModel. The getter must stay lazy, not become a stored initializer, or it would read the field too early. I also update the comment in onCreate to name the property.

In the companion, `lateinit var instance` already produces a JVM `getInstance()` accessor. A Kotlin `fun getInstance()` would clash with that signature, so I give it `@JvmName("requireInstance")`. I also add `getAppContext(): Context` that returns `instance`. ScreenshotObserver moves to reading `instance` directly. Other callers of the old accessors still need a check. A test should pin down three things: the registry holds the video-frame factory, `viewModelStore` returns the same store after onCreate, and both accessors return the live application.